Opening another user's page (a topic's author or a group member) relies on a string class name for CommunityPersonalPageActivity, so it breaks silently if that activity moves. Callers also lack a shared way to check connectivity and show a network-error toast. Both are needed for the user pages and their tests.

Right now openUserPage returns early when the user is null or has an empty uid. Otherwise it builds its intent with setClassName and the literal "com.quavivio.app.all.activity.CommunityPersonalPageActivity". Its doc comment says that was done because the page built only alongside the topic widgets that call it. The page now takes part in the build and is imported by the new UserPageTest, so I can refer to the class directly. That gives compile-time checking, and a rename can't leave a stale string behind. I'm keeping the null and empty-uid guard and the "userData" extra as they are. I'm also shortening the comment so it no longer explains the string lookup.

The page code also needs to check connectivity and tell the user when it fails. I'm adding isNetworkAvailable, which delegates to NetworkUtil.getInstance(), and showNetworkError, which shows a short Toast of R.string.network_error. I still need to confirm that string resource exists. A test should check that tapping an author starts CommunityPersonalPageActivity with the user extra, and that the offline path shows the toast, which ShadowToast can read.